Several view tests each carry their own copy of the same "close this view if it is open" block, and some also repeat a loopback connect-and-retry loop. The copies should live in one shared test helper so the tests stay short and consistent, and a fix to the logic only needs to be made in one place.

In LaunchVoiceAppTest's cleanup, after the device launches finish, the test runs a ui() callable that looks up VoiceDeviceView.ID on the page and hides the view if it is found. Then it resets callelorVoiceDeviceViewFiltersEnabled. VoiceDeviceViewTest and VoiceLUTODRViewTest repeat the same inline block. ViewsTestSupport already offers a hideView overload that takes a view, but nothing takes an id. So I am adding hideView(String id) there, which keeps the null check, and calling it from each test. I am also moving the duplicated connect-and-retry loop into the support class.

The id-based method has to stay a no-op when the view is not open, because cleanup runs whether or not a launch opened it. In this test I need one new static import, and the existing `ui` import stays in place. The order of operations should not change: the view still closes before the filter preference is reset, because an open view stores its filters when it closes.